In the business category list, placeholder ad items without an ID show "Coming Soon" text that is far too large. In recycled rows they can also keep a spinner or an image left over from an earlier item. These tiles should show only a correctly sized "Coming Soon" label.

When `item.id` is empty, the bind code shows `progressText` with the translated "Coming Soon" label and returns early. It sizes the text by passing `getDimensionPixelSize(R.dimen.text_size_regular)` to the one-argument `setTextSize`, which treats the number as sp. A pixel value read as sp gets scaled again by density, so the label comes out oversized. The fix is to keep the pixel dimension and call the overload with `TypedValue.COMPLEX_UNIT_PX`, which also needs the `TypedValue` import. I prefer that to converting the value back to sp.

The early return also skips whatever the normal path does to `holder.progressBar` and `holder.image`. A recycled holder can therefore still show a spinner or a stale bitmap, and a pending Glide load could finish later into that view. In this branch I hide the progress bar, cancel any request with `Glide.with(context).clear(holder.image)`, and null the drawable. A test should bind a real item and then a dummy item to the same holder. It should check that the spinner is gone, the image is empty, and the text size equals the dimension in pixels.